The lyrics screen shows only the song's lines. It has no way to close itself, and none of the panel's controls appear on it: back, switching between synced and plain lines, options, and play/pause. Users want these controls on the lyrics screen, and back should return them to the player.

Today LyricsScreen takes only the view model and the composer. It reads the position, looks lyrics up once per song when they are missing, and renders the lines. The lyrics panel's controls will live inside the screen. The back control has to hide the screen, and only AppNavigation owns the lyricsShown state. So I add an onClose callback parameter rather than letting the screen reach into navigation state. AppNavigation passes a lambda that sets lyricsShown to false. The callback can change between compositions, so the remembered panel state takes the current onClose on every recomposition.

Both lyrics tests call LyricsScreen directly, so they need an extra argument; an empty lambda is enough. The controls render their own text as well, so the line-collecting helper will probably return more entries than the lyric lines. I'd compare only the leading entries, the first two or three, so the tests still check which line is highlighted at 0, 12000 and 25000 ms.